Several UI tests count list rows with the RecyclerView adapter's item count. That count also includes the load-more footer and any rows added by the swipe-menu wrapper. Because of this the tests wait on loose bounds such as "at least 2" or "greater than 0". Tests should check the exact number of data rows, so cart deletion and list loading are really verified.

Today the cart and checkout tests wait on rv.getAdapter().getItemCount(). For lists with a swipe menu, that adapter is a SwipeAdapterWrapper around a BaseQuickAdapter, and the count includes extra views such as the load-more footer. That is why CartTest settles for ">= 2" after loading. The "== 1" check after a delete, and CheckoutTest's "== 2", probably depend on how many extra rows happen to be present. The picker loop also walks over non-data positions. I want a helper in Ui that unwraps the SwipeAdapterWrapper through getOriginAdapter() when there is one, casts the result to BaseQuickAdapter, and returns getData().size(). That gives the real row count whatever footer or header state the list is in.

An unwrapped BaseQuickAdapter must work too, which is why the instanceof check is there. Any adapter that is not a BaseQuickAdapter would fail the cast, and that is acceptable for these tests. Once the helper exists, CartTest can assert exactly 2 rows and exactly 1 after the delete. CheckoutTest should wait for items and loop over them, and I should drop the leftover debug println in CartTest and the toast concatenation in CheckoutTest's assertions.